The SEO description branch of the secondary click handler builds its editor data through throwaway locals with meaningless names such as valueOf, valueOf2 and switch1. This makes the constructor arguments hard to read and review. Pass the values straight into the constructor, with no change in behavior.

In the SEO description case, the handler stores the page-title string resource, the max-length integer resource and a true flag in locals named valueOf, valueOf2 and switch1. It then passes them to MultilingualEditorData along with the REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY constraint, mainValue and altValues. The names say nothing about what each argument means, and switch1 in particular hides what the boolean does. I could rename the locals to something descriptive, but I don't know the constructor's parameter names well enough to name them correctly. Inlining the literals keeps them next to the call, where the comment above already explains the required-value rule and the length cap.

This is purely a readability cleanup. The resource IDs, the true flag, the constraint and the navigation call through NavigationHelper stay exactly the same. One thing to check is that the Integer locals did not force any different overload of the constructor. Passing int literals should resolve to the same signature, probably with autoboxing. No test changes are needed beyond confirming the editor still opens with the same configuration.